The start-up code of the mode fragment in onActivityCreated is wrapped in an extra pair of braces that does nothing. The braces suggest a condition or scope that is not there, which makes the method harder to read. The comment just above says views are looked up and listeners attached on every creation, whether or not there is saved state, but the stray block hints otherwise. The method should read as one straight sequence with the same behaviour. Views should still be found, touch listeners attached and channel visibility updated on every call.

Today onActivityCreated takes the application object and stores it in this.app. It then finds the mode RadioGroup and registers the fragment as its checked-change listener. It looks up the title view and the five radio buttons (vocal, sing, flat, acoustic, band) and gives each of them the shared touchListener. Finally it calls updateChannelVisibility with the vendor and product IDs from app.deviceBridge, and then calls super.onActivityCreated. All of that work sits inside a bare block with no condition in front of it. The block runs every time, but a reader may think a check on the bundle belongs there, and the comment has to say that it does not.

I want to remove the braces and outdent their contents by one level. I could instead add the saved-state check that the block seems to expect. That would change behaviour, though: after a restore, the fresh view would have no listeners and the fields would be null. The comment says setup is meant to happen unconditionally, so flattening the block is the right move. The local variable radioGroup stays in method scope, which is harmless because nothing else in the method uses that name.

Nothing about ordering changes. this.app is still set before deviceBridge is read, every view is looked up before its listener is attached, and super.onActivityCreated still comes last. The method still depends on this.view having been set earlier, probably in onCreateView, and that stays as it is.

No other code in this file needs to change for this. A test should create the fragment once with a null bundle and once with a non-null bundle. In both cases it should check that the mode group's listener is the fragment, that each radio button responds through touchListener, and that channel visibility matches the device IDs. Those checks pin down that setup still runs whether or not state was saved.